When /setmount or /givemount gets a colour or style it does not recognise, the player sees the usage message, but a saddled horse has already been spawned and they are sitting on it. Only their name is dropped from the plugin's list of mounted players, so the stray horse is left with no tracking or protection. This happens from a player or the console. A refused command should leave nothing behind: no horse, no rider, and no entry on the mounted list. A later valid command should then work normally. The command handler should also be an ordinary command executor, not a second plugin object.

Today the mounting branches of /setmount and /givemount call function.mounting, spawn a horse at the player, saddle it, seat the rider and record the name in mymount.Mounting. Only after all that do they parse the colour and then the style. If either parse fails, the code sends the usage text and calls mymount.Mounting.remove, and the comments say plainly that the horse and rider are left as they are. That happens in four places for a player sender: a bad style and a bad colour, in each of /setmount and /givemount. The same two cases recur in the console path of /givemount, which prints to standard output. In every case a real horse is left in the world that the plugin no longer thinks of as a mount.

The cause is ordering: the horse exists before its arguments are known to be valid. The cleanest fix on paper is to parse colour and style first and only spawn on success. But each branch interleaves spawning, the Mounting bookkeeping and the parsing, and moving that around in six places risks changing the valid paths. So I'll keep the order and undo the spawn on failure. In each failure branch I'll call horse.remove() just before the existing Mounting.remove. That way the command leaves the world and the list exactly as they were before it ran. I'll update the comments that currently describe the leftover horse, so they don't keep describing the old behaviour.

There are a few edge cases. Removing a horse that has a passenger should eject the rider. That may fire a vehicle exit event while the name is still listed. The listener's onVehicleExit would then probably try to deal with the same horse, which should be harmless for an already removed entity, but I want the test to confirm no error comes out. A bad colour never looks at the style, so those two branches stay independent. For /givemount the name unlisted is the target's, not the sender's, and that stays as it is.

Separately, MountCommandExecuter extends JavaPlugin even though, as its own doc comment says, everything goes through the passed-in mymount instance. Constructing a second JavaPlugin by hand is probably fragile under Bukkit's plugin loading, and it drags in unused plugin state. It only needs to handle commands, so I'll make it implement CommandExecutor and drop the JavaPlugin import. I still need to check how mymount registers it and whether anything calls inherited plugin methods on it. The doc comment's "never through this object's own plugin state" stops making sense and should be trimmed.

The listener in mymount has related gaps I'm fixing alongside this. Quitting, a lethal hit on a ridden horse and a lethal hit on the rider remove horses but leave the name listed. onVehicleExit casts the exited entity to Player without checking. And the rider-damage path calls remove on a vehicle that may be null. Each of those should also unlist the player, and the two casts need guards.

The test should run /setmount with a bad colour and a bad style, and /givemount with both failures from a player and from the console. It should assert the usage messages appear with the expected counts and that no horses exist afterwards. After a ride and dismount, valid /setmount and /givemount commands should each still produce a correctly coloured horse, which shows the names were really unlisted. The listener tests should check the same re-mount behaviour after quitting and after lethal damage, with no "Error" in the output.